The resolver that handles the course-details response for the sub-course screen no longer lines up with the activity and its retry-state layout binding. The activity now names its locally held course details and its content-refresh method differently. The retry layout's button has a new id. The retry-state binding is exposed with its own type. As a result this class does not build. It should be brought in line with those names so the screen compiles again. The behaviour on success, on retries and on the error layout must stay exactly as it is today.

Today the resolver does the following on success. It stores the response in `activity.courseDetails`, then hides the retry layout's `contentLayout` and `progressWheel` and stops the spinner. With status 200 it overwrites `courseDetails` with the locally held object. With any other status it serialises the response and the local object with Gson. If the two strings differ, it asks the activity to refresh the viewed content.

On failure, it only does something beyond stopping the spinner when no local course details exist. In that case `selectedTab` below 2 triggers a retry. When it equals 2, the resolver shows the error layout and resets the counter to 1. A network error shows `noInternetLayout` and `tryAgainText`. Anything else shows the server message and the retry button. Both call `SubCourseActivity__.fetchCourseDetails(activity, showProgress, "")`.

None of that logic needs to change. What breaks is the set of names it reaches into. The activity's local copy is now `cachedCourseDetails`, not `courseDetailsObject`. The refresh entry point is `updateContentStatus()`, not `refreshViewedContent()`. The retry layout's button is `btnOk`, not `okButton`. `binding.retryState` is also declared with the retry-state binding type, so every `(RetryStateBinding)` cast is redundant. I want the resolver to read the members directly. I also have to confirm that `selectedTab` exists on the activity as a public int. The resolver reads and writes it as a retry counter, and the activity is gaining that field, so the references resolve.

I considered two alternatives. One is a compatibility getter on the activity under the old name. The other is to keep the casts "just in case". I don't want either. An alias would leave two names for one piece of state. The casts add noise once the field is typed. So I'll rename the uses in place. I'll keep the wrapping parentheses around `activity.binding.retryState`, which are harmless. After this, the `RetryStateBinding` import is probably unused, and it needs a look so it doesn't trip lint.

On edge cases, the Gson comparison now serialises `cachedCourseDetails`. If that is null, the serialised form differs from any real response, so the non-200 branch would call `updateContentStatus()`. That matches what happened before with the old field, so the behaviour is unchanged. The failure path checks the same field for null, so an activity with cached data still only stops the spinner. The counter semantics stay tied to `selectedTab`. Since the activity field is uninitialised, it starts at 0, which gives the two retries before the error layout, as the comments describe. I'm leaving the 200 branch's overwrite as it is, since reworking it is outside the scope of this task.

A test should pin down the following against a fake activity and binding. A 200 response leaves `courseDetails` equal to the cached object, and the progress wheel and content layout end up gone. A non-200 response that differs from the cache calls `updateContentStatus()` once, and an identical one does not. A failure with no cache retries while the counter is below 2. At 2 it shows the error layout and resets the counter to 1. In that case a non-network error sets the message and makes `btnOk` visible with a retry listener, while a network error shows `tryAgainText` instead. A failure with a non-null cache only stops and hides the progress wheel.